The profile jobs test class carries its own private helpers for waiting on text and for tapping bottom-bar tabs. The shared home-park picking helper instead spells out raw waitUntil calls with their own timeouts. So the same "wait until this text is on screen, then click" logic is written several ways across the Android tests, and a failed wait does not always say which text it was waiting for. The test code should use one shared way to wait for text and tap a tab, so every test behaves alike and failures name the missing text.

Right now ProfileJobsTest has two private helpers at the bottom. awaitText(text) calls compose.waitUntil with a description that quotes the text, a 10_000 ms timeout, and a check that onAllNodesWithText(text) finds at least one node. clickTab(label) awaits the label and then performs a click on the last node carrying that text, since the tab label can also appear elsewhere on screen. Nearly every step in the class goes through these two. Meanwhile pickHomeParkThroughScreens, an extension on ComposeTestRule, writes its own waitUntil calls: 20_000 ms for "Select your park" with substring matching, and 10_000 ms for "Search parks" and for the park name. Those calls pass no description, so a timeout there does not say what was missing.

The need is to stop repeating this. Other test classes will want the same wait-and-tap helpers, and copying private versions into each one lets them drift. I'll lift both helpers into the com.alretra.android package as extensions on ComposeTestRule, next to signInOnScreen, pickHomeParkThroughScreens and keepToRealTimeUntil, which already live there in that style. The new names are awaitText and tap. I could have made them members of AppBackEndTest. But the picker helper is a plain extension with no base class, and it needs awaitText too, so the extension form is the one both kinds of caller can share.

The shared awaitText needs an optional substring flag, because the picker matches "Select your park" and the park name by substring. I'll default it to false so the profile test's exact matches keep working. The failure description should still quote the text. tap keeps clickTab's exact behaviour: await the label, then click the last node with that text. I'm renaming it from clickTab because the same gesture will probably serve any label that shares its text with other nodes, not only tabs.

One edge case is timing. The picker's first wait is 20_000 ms today, while the old private awaitText used 10_000. If the shared helper uses a single default, the first "Select your park" wait may get shorter. On a cold launch of MainActivity that may be tight, so I need to decide when I write awaitText whether it takes a timeout parameter or what default to give it. The picker's doc comment also gets updated. It now says it runs once MainActivity is up, and that each click is sent as its own semantics action because the shell's raised button may cover the target on this small screen. That replaces the inline comment that said the same thing.

In ProfileJobsTest every awaitText(...) call becomes compose.awaitText(...) and every clickTab becomes compose.tap. The private definitions go away, and I add imports for awaitText and tap. openItem, fieldOf and the other private helpers stay as they are. I still need to check other test files for private copies of the same helpers and move them onto the shared ones too.

No new test is needed for a refactor. What matters is that the existing profile tests still pass with the same steps: opening the hub, switching parks from the Park tab, signing in and out, editing the profile, changing email and password, deleting an account, and the guest notification flow. Behaviour should stay the same, apart from the picker's timeouts and its failure messages, which now name the text.